The gallery screen can crash when a media file's path has no dot, because reading the extension from the path fails. The cursor used to list images also stays open after the loop finishes and leaks. The gallery should load reliably without crashing or leaking.

Right now, for each image row, the code takes `absolutePathOfImage.substring(absolutePathOfImage.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which kills the whole gallery load. I'll clamp the index with `Math.max(0, ...)`. A dot-less path then yields the whole path as the "extension". That never equals ".gif", so the file falls through to the existence check like any other non-gif. That fits, since the filter only means to drop gifs. I'm not adding a separate "no extension" branch, because the clamp keeps the current flow intact.

Separately, the cursor from the media query is never closed. I'll close it once the loop ends, inside the same block. It would be worth checking whether an exception mid-loop should close it through a finally. A test should run a path without a dot and confirm no crash and that the file is still included when it exists. It should also check that gif paths are still excluded.